ScanOptions carries the MaxiCode settings under unrelated names. The mode sits in width, the ECI value in height, the message ID in depth, the messages count in resolution and the encode mode in colorMode. Anyone reading or setting these options has to know this hidden mapping, and MaxiCodeWriter needs a comment just to explain it. The options should be named for what they actually hold, so that callers and the writer read plainly. Defaults and behaviour stay the same.

ScanOptions has four int fields, width, height, depth and resolution, all defaulting to 0 with no checks. It also has a CodeTextEncoding colorMode that starts at AUTO. The names suggest image geometry, but the only consumer I know of is MaxiCodeWriter. Its constructor reads width as the mode, depth as the message ID, resolution as the messages count, colorMode as the encode mode and height as the ECI value, and a comment there admits the fields are being reused. SymbologyFactory fills them the same way from the height spec. The mismatch is purely in naming, and it invites someone to set width thinking it is a size.

I'll rename the fields and their accessors in place: mode, encodeMode, eci, messageId, messagesCount. The class comment gets updated to match. I could add new properties beside the old ones and keep the old ones as aliases, but that leaves the confusing names around and doubles the state. A straight rename keeps one field per value. Types and defaults stay as they are: every int is still 0, and encodeMode still starts at AUTO and can be set to null by a caller.

Callers have to change with it. In MaxiCodeWriter's constructor I drop the explanatory comment, and in SymbologyFactory the five setter calls move to the new names. Any other users of getWidth, getHeight, getDepth, getResolution or getColorMode on ScanOptions probably exist elsewhere and still need a search, because leftover calls will break the build. A test should set each value on ScanOptions and check that MaxiCodeWriter picks up the matching value. It should also check the defaults of 0 and AUTO.